The show detail header and the picture-with-text header size their images from each picture's width and height. Those sizes no longer come through as plain numbers, while tag coordinates now do, so these screens no longer build or compute correctly. Page and image heights should again follow each picture's aspect ratio.

Right now `OwnerDetailImageHeaderView` divides `viewPager.getWidth()` directly by the picture's `getWidth()` and multiplies `getHeight()` by that scale. It also runs `TagEntity.getX()`/`getY()` through `NumberUtils.toFloat`. With the picture model's width and height probably becoming strings, and the tag coordinates probably becoming floats, both spots have to change. The fix is to parse the picture sizes through `NumberUtils.toFloat` at the point of use and assign the tag x and y straight across. I'd rather convert at these call sites than add numeric getters to the entity, because the other header already parses the rate width and height with `NumberUtils.parseNumber`. `PicTxtHeadView` gets the same treatment for its non-rate branch. A side benefit is that the pager scale becomes a float division, so a width that does not divide the pager width evenly keeps its fraction.

A missing or unparsable width probably parses to zero. That would make the scale infinite, so the resulting page height is worth checking. I still need to look over other readers of `ImageEntity` width, height and `TagEntity` x, y elsewhere. A test should check that a 1080-wide pager and a 540x400 picture give 800, and that a non-even width keeps its fractional scale.